The device-provisioning strategy API uses odd numbered method names: startConfig2 and stopConfig2 on ConfigStrategy and its implementations, and startConfig3 and stopConfig3 on ConfigStrategyContext. Their log lines already say startConfig() and stopConfig(). Callers should get plain, matching names so the API reads cleanly and agrees with what is logged.

Right now the ConfigStrategy interface declares startConfig2 and stopConfig2. Every strategy, including HFConfigStrategy, DLConfigStrategy, AliCloud, Alibaba, Konke, Mxchip, Opple and Midea, overrides those names. On an exception the start methods call stopConfig2 internally before reporting CONFIG_ERROR. ConfigStrategyContext adds a second layer of numbering with startConfig3 and stopConfig3, which delegate to the strategy. The numeric suffixes carry no meaning, and the ALog messages already use the unsuffixed names. I'll rename everything to startConfig and stopConfig. Since the context class and the strategies are separate types, sharing one name causes no clash.

This has to happen everywhere at once. If the interface is renamed alone, the @Override annotations fail to compile. The internal stopConfig2 calls in the catch blocks must follow, and so must the context's delegation. Callers of startConfig3 and stopConfig3 elsewhere in the project probably need updating too, and I still need to check for them. Behaviour stays the same. A compile is the main check, plus a test that the context's startConfig still reaches the strategy.